The view binding classes, TrainRecentSearchBinding among them, find their child views through an unclear single-letter helper, ViewBindings.a. That name hides what each lookup does. The helper should be called by a descriptive name so readers can follow the bind logic easily.

Today each bind method in TrainRecentSearchBinding walks a labelled missingId block. For each id, such as R.id.layout_bookingDate, R.id.tv_bookingDate and R.id.tvOrigin, it assigns the id, fetches the view with ViewBindings.a(rootView, id), and breaks out if the result is null. Nothing in the name a says it searches rootView's children for that id. The same pattern repeats across the hotel, bus, flight, local booking and airport list bindings. I want to switch every call site to findChildViewById and keep the arguments, the null checks and the order of lookups exactly as they are.

This only works if ViewBindings really provides findChildViewById with the same signature and generic return. That still needs checking, and probably the old a has to go or forward to it. I rename every call site together so none is left pointing at a. A binding test should confirm that a complete layout binds, and that a missing view still breaks out with the right id.